After a successful daily sign-in on the My Points screen, the displayed points total is replaced by only the score just earned. The user's accumulated total disappears. The counter should show the previous total plus the newly earned sign score.

When the activity starts, the points total comes from the intent extra "points_count". It is written to mPointCountTv only when it isn't -1, and it is not kept anywhere else. Later, the handler branch that processes a successful sign stores the score in host.mSignScore and then sets mPointCountTv to that score alone. That is why the screen ends up showing, say, 5 instead of the real balance plus 5. The fix is to remember the starting total in mAllPointsCount when the extra is present and to add the score to it in the handler before showing it. I will probably need to declare that field next to mSignScore if it doesn't already exist. Parsing the TextView's text back into a number would be fragile, so I keep an int instead.

Edge cases: if "points_count" is missing (-1), the field stays at its default, so the display shows only the score. That is no worse than today. The extra is a long narrowed to int, which matters only for huge totals. mSignScore still holds just the new score, so whatever is sent back on close is unchanged. A test should start the activity with points_count 100, simulate a sign returning 5, and check that the counter reads 105.